The Moshi adapters, including OFProductBeanJsonAdapter, override toJson and fromJson without declaring IOException. Those methods drive a JsonWriter and JsonReader whose operations can fail with I/O errors. The adapters need to state that so they match the JsonAdapter contract and I/O failures reach callers as checked exceptions.

Right now toJson(JsonWriter, OFProductBean) and fromJson(JsonReader) have no throws clause. Both bodies call the writer and reader directly: fromJson calls reader.beginObject(), and toJson writes to the writer after its null check. In Moshi the abstract methods on JsonAdapter declare IOException, and the reader and writer methods throw it. So these overrides as written probably do not compile against those calls, or they hide a checked exception the signature should show. The smallest fix is to add throws IOException to both overrides and import java.io.IOException. I won't wrap the calls in try/catch and rethrow unchecked, because that would hide real stream failures from callers who already handle IOException. The same fix belongs on the sibling adapters, such as CityBean, StateBean, CASA and CurrencyBean, so they stay consistent.

The behaviour of the bodies stays as it is. A null product is still rejected in toJson, and null fields inside it are still allowed. A test should check that a round-trip through a Moshi buffer still works. It should also check that an IOException thrown by the underlying sink or source reaches the caller unchanged.